The settings object exposes its email and calendar preferences through generic, misleading names such as isCompressed() for "confirm delete" and isDebug() for "confirm send". Callers like Note therefore read as if they were checking unrelated flags. The accessors should be named for what each preference actually means, with no change in behaviour.

In Note, the delete path opens a confirmation dialog on the UI thread when ss.isCompressed() is true, and the save path opens a SaveDialogRunnable when ss.isDebug() is true. The email preferences screen binds the "emailConfirmDelete" checkbox to isCompressed() and "emailConfirmSend" to isDebug(). So these are the confirm-delete and confirm-send settings under names that hide their purpose. Anyone reading Note would reasonably think a debug flag gates the save dialog.

Adding aliases would leave both vocabularies in place. Instead, I'm renaming the SyncSettings fields and accessors to their real meanings, for example isConfirmDeleteEmail and isConfirmSendEmail. Every caller then has to move together: Note, Task (including its comments and local variable), PreferencesDb.copy, PrefsEmailActivity, and probably other users that still need a look. PreferencesDb.copy must keep its argument order exactly, because each value maps to a column by position. A test should confirm that toggling each checkbox still drives the matching dialog, and that copy round-trips every field.